Across the API interfaces and repositories, RxJava types are imported under opaque aliases: Observable as p_2, Single as w_2, Completable as b_2, Schedulers as a_2. Signatures like fun blockTask(...): w_2<TaskModel> force every reader to scroll to the imports to find out whether an endpoint emits once or streams. This makes the TaskApi interface, and the other files like it, hard to review and easy to misuse. The types should be imported and referred to by their real names so the return types read plainly. Behaviour, endpoints and form fields must stay exactly as they are.

TaskApi is a Retrofit interface. Its endpoints are task.create, task.edit, task.block, task.unblock, task.accept_new, task.move and a few more, each declared with @FormUrlEncoded and @POST and fields like card_id, assignee, due_date and reason. Every return type is written through an alias. io.reactivex.Observable is imported as p_2 and io.reactivex.Single as w_2. Why those aliases were chosen is unclear, and they carry no meaning. You cannot tell from createTask's signature whether it gives a stream or a single value without looking at the import block.

Kotlin import aliases are purely compile-time. Writing p_2<TaskModel> and Observable<TaskModel> produces the same type. Retrofit's RxJava call adapter sees the real class either way. Dropping the aliases therefore changes nothing about which adapter is picked or how requests are built. The annotations, field names and defaults stay exactly as they are: deleteTaskDueDate's erase_dates defaulting to true, deleteTaskEstimate's erase_time_estimate defaulting to true, and the nullable fields on the larger edit methods. The suspend function in the middle of the interface does not use either alias, so it needs no change.

I could keep aliases and just give them readable names, but that still hides the real type behind a second name for no benefit. Plain imports of io.reactivex.Observable and io.reactivex.Single are simplest. The split between the two is worth preserving exactly as it stands. The edit and create calls return Observable. The state transitions (block, unblock, accept/decline, back_to_work, next/previous_status, move) and decideAssignee return Single. putTaskToBoard returns Observable<BoardTaskModel>. I must not "tidy" any Observable into a Single along the way, because callers may use operators that only exist on one of them.

One thing to watch is a name clash. If anything else in this file already refers to another Observable or Single, the unaliased import would collide. As far as I can tell, nothing in this interface imports a competing Observable or Single, so plain imports should resolve cleanly. Still, I'll compile to confirm.

The same aliases appear in sibling files, and they should be cleaned in the same pass so the codebase is consistent:
- ChatApi uses the same p_2 and w_2 aliases, and BoardApi uses p_2.
- GroupRepositoryImpl, FeedSyncer and MediaRepository2 use them too. FeedSyncer calls the static p_2.range, which must become Observable.range. MediaRepository2 calls a_2.io(), which must become Schedulers.io().
- SubtaskRepositoryAdapter also aliases Completable as b_2.

Other files probably use these aliases as well and still need a search. Each alias is file-local, so every file has to be edited on its own. No call site outside a file depends on the alias name.

For verification, a compile of the module is the main check, since a missed alias fails to resolve. Beyond that, a test against a mock web server would pin down the wire format. It should confirm that decideAssignee still posts its flag under "val", and that deleteTaskDueDate called with only cardId still sends erase_dates=true. It should also check that a Single-returning call like moveTask still emits exactly one TaskMovementsResponse. That would show the rename left the request shapes and reactive types intact.